When showInteractionDialog is called without an interactionMsg, the dialog screen probably crashes instead of opening. It should still open as an empty dialog, and tapping cancel should report back to Flutter with no sender and no data, as it does when data is absent.

DialogActivity parses interactionJson with gson.fromJson into payload and then reads payload["data"]. When the plugin receives no interactionMsg, the JSON string is probably null or empty. Gson returns null for that, so payload is null and the payload["data"] lookup throws. The existing comment already says that without data nothing is rendered but the buttons still report the payload. So the simplest fix is to fall back to an empty HashMap when fromJson returns null. That path already handles a missing "data" key. Adding a separate early-return branch would duplicate the button wiring.

In the test, the show helper has to accept a null message. Using putOpt omits the key rather than writing the text "null". The new test should pin down that cancel on such a dialog yields "flutter_living_plugin cancel {sendId=null, data=null}". Whether the plugin itself passes null through unchanged still needs a look.